The EasyCharge service address is hard-coded in InternetApiConfig, so the app can't be pointed at a test or alternate server without rebuilding. It should be overridable by a setting, fall back to the shipped address when unset, and expose the payment and redirect details in one place.

Right now buildUrl passes a fixed literal for the EasyCharge endpoint to a3.i_2.B0 with '/', which probably trims trailing slashes, before joining the path. No configuration can move it. The Nobitex stats call has the same problem, so I'm routing both through a small lookup: a system property keyed "hesabdari.server." plus a name, defaulting to the shipped address. I prefer a per-service key over one global base URL because these are unrelated hosts. Trimming still happens after the lookup, so an override that ends in a slash still joins with exactly one '/'.

I'm also giving the config instance fields for serviceUrl, webserviceId, redirectUrl, issuer and customerEmail. The repository code will probably read these, and I still need to check that. The webservice id is a placeholder. Tests should pin that buildUrl with no property set gives the old URL, that a set property replaces the base, and that leading slashes on the path don't produce a double '/'.